The click listeners and adapters that show or hide selection markers pass raw integers such as 8 and 0 to setVisibility and carry redundant null checks and unused locals. This makes the toggle logic hard to read. The behaviour must stay exactly the same.

In HideIconClickListener the onClick handler reads selectedMedia for the item at position. It asserts that selectedMedia is non-null, and when it is true it hides holder2.deleteIcon with setVisibility(8) and clears the flag. The literal only makes sense because of the comment beside it. There is also a checkNotNullParameter on adapter2 labelled "this$0". It guards a value copied from the listener's own adapter field, and it adds noise next to the check on the holder. I'll use View.GONE in place of the literal and drop the adapter check. I'll leave the holder check and the selectedMedia non-null assertion alone, because a null selectedMedia should still throw.

The same cleanup belongs in the sibling listeners and in MediaSelectionHelper's bind code. There the 0 and 8 literals become View.VISIBLE and View.GONE, and the unused Companion locals go away. The constants resolve to the same values, so a test only needs to confirm that the icon ends up GONE and selectedMedia ends up false after a tap on a selected item. It should also confirm that a tap on an unselected item changes nothing.